In the account fragment's history jump, a local `var url` is declared inside `if (url != null)`. It shadows the outer `url` that its own initializer reads, which makes the block hard to follow and draws shadowing warnings. Give the built link a distinct name and keep the navigation behaviour the same.

Inside the null check, the code builds a history link by appending startDate and endDate. It uses & if the URL already contains "?" and ? otherwise, and it turns dashes into dots in mViewModel's dates. The result goes into a new local also called `url`, and that local is what gets passed to jumpH5Page. The initializer reads the outer `url` and the call reads the inner one, so a reader has to work out scoping to see which is which. Renaming the local to `historyUrl` makes that plain.

The alternative would be to drop the local and inline the if-expression into the jumpH5Page call. That buries the appending logic in an argument, so a named local reads better. It can also become a val, since it is never reassigned, though I'll keep the var. Behaviour must stay identical: a null date still prints "null", dates are not URL-encoded, and the ?/& choice is unchanged. A test should check both branches for the exact final URL. The same cleanup is probably worth doing in the schedule and calendar providers.